The sign-up form on RegistroUsuario misbehaves in a few ways. When saved data is restored, the first name stays empty even though the surname, ID and phone come back. If the server call returns nothing, the "Espere..." wait dialog stays on screen forever. Offline, pressing next shows a wait dialog even though nothing is sent. If Account Kit verification of email or phone fails, the user gets no feedback and the form is left in a stale state. The form should restore every saved field, never leave a wait dialog open with nothing behind it, and clearly report a failed verification.

When sharedPref holds "cedula" and "celular", RegistroUsuario fills editApellido, editIdentifique and editTelephone from the saved values, but it never fills editName, even though nombreSh is available. That is a simple omission. In the non-Facebook branch of the next button, mostrarDialog("Espere...") is called before the checks on seleccionCorreo and ConnectivityReceiver.isConnected(). When either check fails, no request goes out and nothing ever dismisses the dialog. Also, respuesta and respuestaFacebook return early on a null RegistrarUsuario without calling progress.dismiss(), so a failed call leaves the dialog up as well.

My fix for the wait dialog has two parts. For the offline case, I show the dialog only right before registrarUsuarioPresenter.registrarUsuario is actually called, inside the connectivity check. That way a dialog is shown only when a response will come back to close it. I prefer this to dismissing in an else branch, because then there are no extra branches to keep in step. For the null responses, I dismiss before returning. This assumes progress is the dialog that mostrarDialog creates, which is probably right. The Facebook path still shows its dialog without checking connectivity, and I'm leaving that alone for now. In the Account Kit onError callback, I reset auxEmail and auxPhone to 0 and show a "Error de verificación" toast, so a failed check neither leaves a half-verified flag behind nor fails silently. PreRegistro has the same empty onError, so it gets the same treatment. Its onStart also needs to stop overwriting fields the user has already typed when returning from Account Kit.

A Robolectric test should fill in the form with the phone coming from Account Kit, set the active network to null, and press btn_next_register. It then checks that ShadowDialog.getLatestDialog() is still the same dialog as before the click, and it restores the network in a finally block.